Across the SDK, local variables and parameters carry unclear or misspelled names such as pkgNme, methon, isSuss, object1 and scope1. They make the code harder to read and review. Give them clear names without changing any behaviour, including in NotificationUtil.getLaunchIntent.

In getLaunchIntent, the package name from context.getPackageName() sits in a local called pkgNme. That local is used in three places. It is passed to getLaunchIntentForPackage on GlobalData's context. If that returns null, it is set as the package on a fresh MAIN/LAUNCHER intent. Finally it goes into the ComponentName built from the first queried ResolveInfo. I rename it to packageName at all three uses. This is a pure rename, so the lookup order, the null check and the fallback stay exactly as they are. That includes the mix of GlobalData.getContext() for the first lookup and the passed-in context for queryIntentActivities, which I leave alone.

The same cleanup runs through other classes: methon, isSuss, scope1, obj, method1, s/i and object/object1. Some of these are public method parameters, like getPushUrl or changeConfig. Renaming a parameter does not break Java callers, so no call sites need to change. A test, if any, only needs to confirm that the intent resolves as before, including the fallback path.